Text styled with RichTextSpan as "line-through" or "underline" loses its other paint flags, such as anti-aliasing or flags set by other spans, because the decoration replaces the whole flag set. The decoration should be added on top of the existing flags so other styling survives.

In the paint-update method, RichTextSpan optionally sets the text size, then checks decoration. For "line-through" it calls setFlags with STRIKE_THRU_TEXT_FLAG alone, and for "underline" with UNDERLINE_TEXT_FLAG alone. Because setFlags replaces the entire flag set, any flags already on the TextPaint are wiped. That probably includes anti-aliasing and subpixel flags set on the paint, as well as decorations applied by an overlapping span. Text with decorations can render jagged or lose styling.

The fix is to OR the decoration flag into getFlags() instead of replacing the set. Other decoration values still leave the flags untouched, and the comment needs updating to match. A test should give a TextPaint some existing flags, for example ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG, apply a "line-through" span, and assert that all the original flags remain with strike-through added. A second case should check that an unrecognised decoration leaves the flags unchanged.